The toolbar-with-title binding class relies on project-local helpers for loading drawables and for setting image and text on views, and it does not answer the generic data-binding variable setter. So a layout or caller that sets useCloseIcon, actionVisible or titleText through the generic variable mechanism gets nothing applied. We want the toolbar binding to use the standard androidx data-binding adapters and AppCompat drawable loading, like the other binding classes being moved the same way. It should also accept its three variables by id through the generic setter and report unknown ids as not handled.

Today, when useCloseIcon changes, executeBindings picks between ic_close_primary_dark and ic_header_back and loads it with DrawableHelper.getDrawable. It applies the result with ImageBindingAdapter.setImageDrawable under mask 0x9 and sets the title with TextBindingAdapter.setText under mask 0xc. Those helpers come from project-local packages (bindingadapters, timerUseCase). The kyc, card-status and trade-exchange bindings are moving to the androidx equivalents, so this class should follow them rather than keep its own copies of the same behaviour.

The swap is direct. AppCompatResources.getDrawable takes a context and a resource id, so the call keeps its shape. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take a view and a value, like the old adapters did. I keep the dirty-flag masks (0x9, 0xa, 0xc) and the branch marks (0x20/0x10) as they are, because only the helpers change, not when they run. The action icon visibility is still set directly on the view.

The bigger gap is that the class does not override setVariable or onFieldChange. I add setVariable mapping id 37 to setUseCloseIcon, 41 to setActionVisible and 116 to setTitleText, casting to Boolean or String, and returning false for any other id. The id 116 matches the label id used in CardStatusBinding, which probably means both refer to the same BR field, but that still needs checking against the generated BR table. The same goes for 37 and 41. There are no observable fields, so onFieldChange returns false.

On edge cases, a null passed for either Boolean goes straight into the setter. Whether that is safe depends on those setters, which need a look. A wrong type for a known id will throw ClassCastException. A test should check that each of the three ids routes to the right setter and that setVariable returns true for them. It should also check that an unknown id returns false. Finally, after useCloseIcon is set and bindings run, backIcon should hold the close drawable, and it should hold the back drawable otherwise.